The reconnect handling logs its results through an unclearly named utility entry point, c_2.a. This makes the logging calls hard to read and out of step with code that uses the named logger. The reconnect success and failure messages should go through the library's standard debug logger instead. The messages themselves and the reconnect behavior should stay as they are.

Right now gameReconnect imports com.blankj.utilcode.util.c_2 and calls c_2.a to log in two places. One is the decrypted GamePlay on success. The other is the code and message on ApiResult.Failure. The name says nothing about what the call does, so a reader has to trust that it is a debug log. The same pattern appears in HomeFragment, NavViewModel, OrderListActivity and ConsumeHistoryActivity, which are all moving to LogUtils, so this function should move too for consistency. I could wrap c_2 in a local helper instead, but that keeps the unclear dependency around. Calling LogUtils.d directly matches the other files.

The control flow must not change. A null gamePlay still calls dismissLoading, and Failure still dismisses loading before it logs. Only the import and the two call sites change. I should probably check whether anything still imports c_2 once the sweep is done. A test would check that both branches still dismiss loading as they did and that the message text is unchanged.